The news list view holders, starting with the NRR picture holder, look up their views through an unclear `R.IdRes2` class instead of the standard `R.id` resource ids. The NRR labels are typed with an unclear `l_2` class instead of Gson's `JsonObject`. These references don't match the project's generated resources or the Gson API, so the holders are hard to build and maintain. The holders should use the standard view ids and the real Gson type. Behaviour must not change: images, love counts, the progress bar, percentage text and the not-started, expired and full masks should all work exactly as today.

Today `bindArticle` loads the cover into `R.IdRes2.iv_news_pic` with the 16:9 default image and then calls `bindNrr`. `bindNrr` looks up a `Group`, a `FrameLayout`, a `TextView` and an `ImageView` through `R.IdRes2` ids. It reads `articleBean.getLables()` as a `HashMap<String, l_2>`. If an "nrr" entry exists, its string form is parsed as a JSON object to pull out the start and end times, prospectus, maxNum and num. From these it fills the content text, the love count, the progress bar and the percentage label, and either shows one of three mask states or hides the mask group.

The problem is the names. `R.IdRes2` is not the nested class Android generates for view ids, which is `R.id`, and what `l_2` refers to is unclear. The Gson object the labels hold is `com.google.gson.JsonObject`. While these references stay, the holder does not line up with the layouts and label model it works with.

I'll swap the names in place: every `R.IdRes2.x` becomes `R.id.x` with the same suffix, and the import and both uses of `l_2` become `JsonObject`. I'm not adding an alias class or a mapping layer. That would keep the confusing names alive and add indirection for no gain. A plain rename also keeps the control flow identical.

Several behaviours have to come through untouched, so I'll leave their logic alone:
- **Defaults:** maxNum defaults to "1" and num to "0", and a non-numeric value keeps those defaults.
- **Progress:** it is `pCurrent / pNumMax * 100`, and the `ProgressBar` clamps anything over its range.
- **Percentage text:** at 100 or more it is capped to 100 and formatted with "%.0f"; otherwise it uses "%.2f". Both use the default locale, so a comma separator stays possible.
- **Masks:** the not-started mask applies only when the start time is non-zero and in the future. The expired mask applies only when the end time is non-zero and in the past. Otherwise the full mask shows once `pCurrent >= pNumMax`.

One thing to check is that parsing still works with the new type. A Gson `JsonObject`'s `toString` should produce JSON text, so parsing its string form probably behaves as before.

The same rename has to happen across the sibling holders:
- `NewsSmallPicRightHolder`: picture, audio, play, time and source ids.
- `TopicWithPicContentHolder`: time, source, pic and title.
- `NewsSubscribeLiveHolder`: logo, atlas, subscribe info, vip badge, name, time and like views. It also calls `ImageLoader.loadImage`, which should become `ImageLoader.load` with the same arguments.

Other holders probably need the same treatment. I'll search the project for remaining `R.IdRes2` and `l_2` references. I also need to confirm that `NewsArticleBean.getLables()` is declared to return `HashMap<String, JsonObject>`, so the local type matches without a cast.

For tests, the first bar is that the module compiles with no `IdRes2` or `l_2` left. Beyond that:
- **Layout binding:** inflate the NRR layout and bind a bean, checking that each id resolves to the expected view class: `Group`, `FrameLayout`, `TextView`, `ImageView` and `ProgressBar`.
- **Label parsing:** build an "nrr" `JsonObject` with numeric maxNum and num and assert the love count, progress and percentage text. Then give non-numeric values and assert the defaults hold.
- **Mask states:** use start and end times around the current time, plus a zero time, to pin each mask title and the 0.4 alpha on the love button.